When a third-party icon pack is applied, loading its appfilter appears to skip the pack's compiled XML resource and reads the assets copy instead. The InputStream opened on that asset is never closed, so every load leaks it. Packs should resolve their appfilter resource correctly, and the asset stream should be released once parsing ends.

In loadIconPack, packages other than com.alvaria.ioslauncher get appFilterName set to "appfilter.xml". The whitelist and iOS filter names, white_appfilter and ios_appfilter, carry no extension. Android resource identifiers never include a file extension, so the name is probably passed to a resource lookup that then finds nothing for ordinary packs. That would push every pack onto the branch that opens "appfilter.xml" from the pack's assets. I'm changing the name to "appfilter" so it follows the same convention as the other filter names. I'll check how appFilterName is used further down to confirm this. The assets path still opens "appfilter.xml" by its literal file name, which is correct for an asset.

On that assets branch, the InputStream from getAssets().open goes into a pull parser and is never closed. I'm declaring a nullable assetStream before the try, assigning it when the asset is opened, and closing it in a finally block. The close ignores any IOException. The finally covers the normal path and both catch paths, since XmlPullParserException is swallowed and IOException is printed. It stays null when the compiled resource is used, and that parser I'm leaving as it is. A test should check that a pack with only res/xml/appfilter is read through getXml, and that a pack with only an assets file still parses correctly and has its stream closed afterwards.